The sticky note editor no longer fits the reworked note view and the shared image-saving helper, so it stops building and its controls are tied to methods that are going away. The screen should keep working as before. Undo and redo act on the drawing, and the template's cover is shown with the template's centre insets around it, whether or not the view has been laid out yet. Pressing print still saves the result as a JPEG and opens the print screen. It matters because this editor is one of the template paths users reach before printing.

Today StickyNoteEditActivity talks to StickyNoteView through convenience methods. tvRedo and tvUndo call stickyNoteView.redo() and undo(), and setCallback installs a touch callback that clears focus from etInput and hides the soft keyboard. When the cover file exists, setData receives the decoded bitmap and the four values from template.getCenter(). The print path builds a BitmapSaveTask from com.dorvivia.common.util and, on completion, dismisses the loading dialog and starts PrintActivity with the path, 1 and "StickyNoteEditActivity". The note view and the save helper are being reworked, and some of the other adapters and dialogs in the project are moving to field-style listeners in the same way, so these calls have to follow.

For undo and redo, the view now exposes its graffitiView. I call undo() and reundo() on it directly instead of waiting for wrappers to come back. The name reundo is unclear, but it is the redo entry point on that view. setOnPathChangeListener stays as it is, so the checked state of the undo and redo buttons should keep tracking the view.

For the background, setData is replaced by public state on the view: background, paddingLeft, paddingTop, paddingRight, paddingBottom, plus applyBackground() and a laidOut flag. The edge case is timing. The template load can finish before or after layout. So I assign all five values first and call applyBackground() only if laidOut is true. Otherwise I rely on the view to apply them once layout happens, and I still need to check that its layout path really does so. Calling applyBackground unconditionally would be wrong before layout, because the view has no size to place the padding against. If decodeFile returns null, the view gets null just as setData did before, so that behaviour does not change.

I drop the touch callback here. According to the view's side, that callback exists for DecorativeEditActivity, where a tap ends text input. In this screen the keyboard is meant to close on print or back. I still need to check that the print and back paths actually clear etInput's focus and hide the keyboard. Otherwise, tapping the drawing while typing leaves the keyboard up, which differs from today. The focus listener on etInput, which turns text input on and off in the view, should remain the way input mode ends.

The save swaps BitmapSaveTask for app.bitmap.ImageSaveTask with the same arguments and callback shape. The folder is still cleared and recreated, and the file is still named by the current time with a .jpg extension. A test should check four things: tapping undo and redo changes the graffiti state and the button checks; the template insets arrive as padding both when data loads before layout and when it loads after; a missing cover file still finishes the activity; and printing produces a JPEG path that is handed to PrintActivity with 1 and "StickyNoteEditActivity".